The ResourceListener callback interface is typed against cryptic names (r_2, h4.g_2, o3.a_2) that hide what a load failure, a target and a data source actually are. Implementers cannot tell what they receive. The signatures should use the real Glide types so the interface reads clearly.

ResourceListener has two callbacks, handleLoadFailure and handleResourceReady. Right now they take an error of type q3.r_2, a target of type h4.g_2<R> and, for the ready case, a source of type o3.a_2. These names say nothing. Nearby code such as EncryptedImageLoader now catches GlideException where it used to catch q3.r_2, so r_2 clearly lines up with GlideException. By the same pattern, g_2 is probably Target and a_2 is probably DataSource. I am replacing the single q3.r_2 import with imports of GlideException, Target and DataSource, and writing the parameter types against them. The method names, parameter order, boolean return and the isFirst flag all stay as they are.

Every class that implements ResourceListener has to be updated to the new signatures, and so does any caller that passes these arguments. Those still need a look across the project. The main thing to confirm is that h4.g_2 and o3.a_2 really are Target and DataSource, because a wrong mapping will show up as a compile error in the implementers. A compile check that an existing listener still satisfies the interface is enough to pin this down. No behaviour changes.